The live preview list item, along with several other list items and dialogs in the live and big-content screens, still loads host avatars, covers, level badges and VIP icons through the image loader in `com.sollevia.module.utils.imageloader`, spelled `WyImageLoader`. The image loader now lives under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, next to `WYImageOptions`. These callers should use that package and name so they build against it and all screens share one loader. Nothing visible should change: the same images, options and show/hide rules stay as they are.

Right now `LivePreviewSelectedListItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When `hostInfo` is non-null it shows the host name. It loads the room image into `ivPreviewPic` with `OPTION_LIVE_COVER` and the logo into `ivUserIcon` with `OPTION_HEAD_CIRCLE`. It shows `ivUserLv` with the member icon image only when `getLv()` is non-null, and shows `ivVip` only when `getMemberIconUrl()` is non-null. This class has to switch to the loader in `com.sollevia.wybx.utils.imageloader`, which is spelled `WYImageLoader` with a capital Y.

I'm only repointing the two imports and renaming the four `getInstance().display(...)` calls. I'm not adding an alias or a forwarding class under the old name. A shim would leave two spellings in circulation, and the other callers are being moved in the same pass anyway. Those callers include `LiveRoomListItem`, `OneKeyFollowItem`, `LiveAutoFollowDialog`, `ExpertFocusItem` and `ExpertSearchResultItem`. Some of them still import other things from the old module package, such as `WyStringUtils` or `CropCircleBorderTransformation`, so I leave those imports alone. The call signatures I need are context, URL, view and an optional option. I'm assuming the new loader keeps them, and the other migrated callers use the same forms. I still need to look at whether `OPTION_LIVE_COVER` exists on the new `WYImageOptions`, since only this class uses it.

The branching stays exactly as it is. A null `hostInfo` still skips everything. The level badge is still gated on `getLv()` but loads `getMemberIconImg()`. I won't "fix" that here, because it would go beyond a relocation. A compile check is the main guard. A rendering test should confirm that the cover, avatar, level and VIP views get the same URLs and visibility for non-null and null level and member-icon values.